The dialog fragments override and call members with unclear short names such as C1, d1, F2, I2 and i2 where the standard DialogFragment lifecycle and helper methods belong. They should use the real framework methods so lifecycle hooks fire and dismissal works as intended, and so the code stays readable.

Right now ExitAppDialogFragment declares C1 and d1 with @Override and calls super on them. It calls F2 to close itself and I2 to fetch the dialog. These names carry no meaning, so I can't tell whether the width-stretching code or onCreate setup is actually hooked into the fragment lifecycle. The intent is plain from the comments and the bodies. C1 stretches the window width once the dialog exists, so it is onStart. d1 takes a savedInstanceState, so it is onCreate. F2 closes the dialog, so it is dismiss. I2 returns a nullable Dialog, so it is getDialog. I'll rename them to those framework methods rather than wrap the odd names, because wrapping would leave the confusion in place.

The null check on getDialog stays, since onStart can run with no dialog. The doc comment on onCloseClick should say dismiss too. RatingDialogFragment has the same pattern, and there i2 becomes requireContext. I'll probably need to look at the other dialog fragments for the same names. A test should check that tapping close runs the listener before dismiss, and that onStart sets the width to MATCH_PARENT.